On the waste order status screen, choosing a date range in the filter has no effect: the start and end bounds are formatted but never applied, so the list keeps showing every order. The chosen range should filter the list. The fragment must also match the reworked page-fragment base class.

Right now `updatedListByFilter(startDate, endDate, data)` builds `strStart` from the start of the chosen day and `strEnd` ending at 23:59:59 on the end day. Then it returns without using them, so the filter is a no-op. I will pass both strings on to the base's pair-based `updatedListByFilter` under the keys "startTime" and "endTime". A null date gives a null value, which probably clears that bound. The `data` list of checked items is still not used here, and I am leaving it alone.

The base page fragment now exposes `recyclerView` and `refreshLayout` as properties instead of getter functions, so the overrides become property getters. `onMultiClick` now takes a nullable `View`, matching the other order fragments being updated alongside. A test should pin down that picking a range sends startTime and endTime with whole-day bounds. It should also check that a missing date sends null for that key.